The binder interface for the audio process has method names that don't match what the methods do. setPlaybackSpeed sets the input gain. setMuted toggles automatic gain. setVolume sets the speed. seekTo sets a soft recording limit. getPosition prepares recording. openFile sets a dump file whose two int arguments are a format flag and a quality, not channel counts. Anyone reading the callers or the dispatch code gets misled. Please give each method, and its parameters, a name that says what it actually does. Keep the transaction codes and wire format exactly as they are, so the proxy and stub stay compatible.

Right now the stub's onTransact reads each parcel and calls an abstract method whose name says nothing about the work. Code 2 reads a boolean and calls getPosition, but AudioProcess implements that with nativePrepareRecord. Code 3 reads a float into setPlaybackSpeed, which ends in nativeSetInputGain. Code 4 reads a boolean into setMuted, which ends in nativeEnableAutoGain. Code 5 reads a float into setVolume, which ends in nativeSetSpeed. Code 6 reads an int into seekTo, which ends in nativeSetSoftLimit. Code 7 reads a nullable AudioFile and two ints into openFile, which ends in nativeSetDumpFile with a format flag and quality. The comment at the top of onTransact and the one in the file case repeat the wrong names, "openFile" and "channel counts".

I'll fix this by renaming, not by adding correctly named wrappers next to the old methods. Wrappers would keep the misleading names on the interface and leave two ways to do one thing. A straight rename across AudioProcessInterface, AudioProcessProxy, the stub, AudioProcess, AudioProcessFacade and AudioEngine's setAutoGain call keeps everything in step. The facade's own public names, readPosition, setBufferSize and prepare, are just as wrong, so they become prepareRecord, setSoftLimit and setDumpFile. Any callers of those facade methods elsewhere probably need updating too, and I still need to check them.

The main constraint is the wire protocol. Transaction codes 1 through 7, the interface descriptor string, the argument order and the encodings stay unchanged. That covers the leading null-marker int before the AudioFile, booleans as nonzero ints, and the long written after writeNoException for code 2. Only Java identifiers and comments change. I'll rewrite the code-listing comment so it says 1 setState, 2 prepareRecord, 3 setInputGain, 4 setAutoGain, 5 setSpeed, 6 setSoftLimit, 7 setDumpFile. The file-case comment should describe the trailing ints as format flag and quality. The proxy must still send the same codes, and I'll check every transact call against the stub's cases.

A test should do a proxy-to-stub round trip for each method. It should confirm that each code reaches the right implementation with its argument intact. It should cover a null AudioFile arriving as null, false and true booleans, and the long returned from prepareRecord. It's also worth asserting that the descriptor string is unchanged.